In the blueprint shop, clicking one recipe's icon can buy a different recipe. This happens whenever one recipe's coloured display name appears inside another's, and a single click may also charge the player for more than one recipe. A click should buy exactly the recipe whose icon was clicked, once, and charge only that recipe's price.

Right now the click handler loops over File_recipes.listRecipes. A recipe counts as a match when the clicked name contains Utils.chat(File_items.getDisplay(s)) and the lore has the can-buy line. Containment is loose. A recipe called "Sword" matches the icon for "Iron Sword", and so does any shorter name that sits inside the icon's decorated title. Nothing leaves the loop after a purchase, so every recipe that matches is processed and possibly charged in turn.

I want the test to be equality against the exact name the shop gives each icon, taken from BluePrint_Utils.blueprintName(s), so it has to be the same function that builds the icon. I'll check that it returns exactly what the inventory shows. After handling a match I break out, whether the purchase succeeded or failed for lack of money. The price still comes from RatingMethod.getItemStoredRating(s). A test should build two recipes whose names nest, click the longer one's icon, and assert that only that recipe is granted and charged once.